The ad config loader and its helpers are hard to read because variable and parameter names don't say what they hold. In buildKey the first argument is called "channel" although it is an ad class. The platform loop uses "o" and "stub". Callers in AdUtils pass parameters called adViewId and positionId. I want these names to reflect what the values mean, with no change in behavior, so the loading path is easier to maintain.

Right now buildKey(channel, position) joins its two arguments with an underscore. The doc comment already calls the first one a class, with "2" and "abc" giving "2_abc". So I'll rename the parameter to adClass and keep the concatenation exactly as it is, because adInfoMap lookups depend on that key format. In the platform loop, the JSONObject read for each platform code is called "o" and the PlatformData built from it is called "stub". They become platformJson and platformData. The fixed platform list, the channelAppId and channelSecret fields, the map insert and the log text all stay the same. The auPosId line wraps it.next() in String.valueOf, but the iterator is already typed Iterator<String>, so I'll drop that call. Strictly, String.valueOf turns a null into "null", but JSONObject key iteration should not yield null keys.

The helpers that call into this need the same cleanup. AdUtils.getAdData takes an ad class rather than a view id, and getPlatformData takes a platform id rather than a position id. Only the names change. A test should pin down that buildKey("2", "abc") still returns "2_abc". It should also check that the platforms under channels still end up in platformMap with their ids and secrets.